The test helper that stands in for the app's process life, with one method that installs a fresh app for a test and another that ends the process after it, reaches into private fields of ProcallApp, WebServiceConnector and SerialExecutionQueue by reflection. Each lookup repeats the same three steps: find the declared field, make it accessible, then read or write it. The repetition is noisy and easy to get wrong when a new field is added. I want every field the helper touches to be obtained in one consistent way, so that the helper reads clearly and behaves exactly as it does now.

Right now useTestApp looks up instanceLock and INSTANCE on ProcallApp and calls setAccessible(true) on each. endProcess does the same for instanceLock, INSTANCE and connector on ProcallApp and networkQueue on WebServiceConnector. It also fetches SerialExecutionQueue's instances registry through a separate local only to read it once. The private set(target, name, value) helper repeats the pattern again on target.getClass(). That makes eight copies of "getDeclaredField then setAccessible". The connector field lastFiredSessionId is also being folded together with notifiedSessionId elsewhere, so this helper is likely to pick up more field access and the copies will keep growing.

I'll add a small private static field(Class<?> owner, String name) that calls owner.getDeclaredField, makes the result accessible and returns it. It throws NoSuchFieldException, which fits under the ReflectiveOperationException that useTestApp and set already declare, and under whatever endProcess's existing try block catches. I'm keeping the owner class as an explicit argument rather than deriving it from an instance. The static fields have no instance to read from, and networkQueue belongs to WebServiceConnector rather than ProcallApp. set then becomes a one-liner that delegates to field. The registry lookup can be inlined into the cast to List<?>, because the Field object isn't used again.

Edge cases: getDeclaredField only looks at the exact class and not its superclasses, and that stays the same, so set still relies on target.getClass() declaring the field itself. The order of lookups doesn't matter because none of them has side effects beyond making a field accessible. No behaviour should change. The existing tests that end the process after each run, such as LoginJobsTest's @After calling AppRun.endProcess, are the real check. They must still install a fresh app, drain the queues and reset the connector between tests.